Java code such as fragments, collectors and watchers needs to reach the settings-notifications view model's notification updater, state flow, event flow and updating flag directly as fields. Today they are only reachable through Kotlin property accessors, or are private, which makes Java callers awkward.

SettingsNotificationsViewModel keeps notificationUpdater as a private constructor property. It exposes state and eventFlow as ordinary Kotlin vals, and isUpdating as a plain var. From Java these look like getState(), getEventFlow(), isUpdating() and setUpdating(). The updater is not visible at all. The Java-facing code being added around the other view models works with plain fields, and MviViewModel, OnboardViewModel and the new view models all use @JvmField. So I'm applying the same pattern here: I mark state, eventFlow and isUpdating with @JvmField, and I make notificationUpdater a public constructor val.

I'm not adding extra getter functions, because that would break with how the neighbouring classes do it. Behaviour stays the same. The event flow still has no replay or buffer, so events emitted while nothing collects are still dropped. Kotlin callers keep the same syntax. Any Java callers that use the old getters probably need updating, and I should look for them. A test should confirm that Java can read state and eventFlow as fields, and can read and write isUpdating.